The Hilt base class for SettingDetailActivity, along with its sibling activity bases, talks to the dependency-injection runtime through opaque names. It implements kg.b_2, holds an app.di2.k_2, calls b() and a(), assigns the field a directly, and gets its view-model factory from kotlin.collections.q_2.C. Nobody can tell from reading it what any of these do, and it is hard to check against Hilt's documented contract. The class should talk to the standard Hilt types and calls by their real names. Its behaviour should stay exactly the same.

Today the class implements kg.b_2 and keeps a k_2 holder. In initSavedStateHandleHolder it takes the holder from componentManager().b(). If a() returns true, it passes getDefaultViewModelCreationExtras() to b(). onDestroy sets the holder's field a to null, but only when the holder is non-null, which guards against an onCreate that never reached the init call. getDefaultViewModelProviderFactory wraps the super factory with q_2.C. Going by the call sites, these map onto Hilt's GeneratedComponentManagerHolder, SavedStateHandleHolder (getSavedStateHandleHolder, isInvalid, setExtras, clear) and DefaultViewModelFactories.getActivityFactory. The sibling bases follow the same pattern, so I am treating these names as equivalents.

I will swap the imports, the implemented interface and the field type, and replace each call with its named counterpart. On teardown I call clear() instead of writing a public field. That keeps the holder's internals behind its own API, and clear() probably does more than null one reference. I keep the null check and the context-available injection path as they are. The componentManager field stays typed jg.b_2 for now. I still need to confirm that whatever that type is, it exposes getSavedStateHandleHolder. The sibling activities (FreshPurchaseListItemFilter, FreshPurchaseAddOrder, YPSetting, FreshPurchaseRequestBranchSet and others) get the same treatment. Where they expose componentManager(), its return type changes as well.

A test should check three things. First, a view model that takes a SavedStateHandle resolves through the activity's default factory. Second, extras are set only when the holder reports invalid. Third, destroying the activity before onCreate finishes does not throw, and a normal destroy clears the holder.